The work-plan detail screen still calls the old file-helper names `isFileExists` and `download`. The other work screens are being moved to one shared existence-check and download API. This screen should use the same calls so it compiles and fetches missing attachments like the other screens do.

Right now `WorkPlanDetailActivity` goes through `fileItems`. For each `LogFile` whose path is empty, or whose path is set but points to no file on disk, it calls `parseFile` with `FileUtils.getLocalPath(url)` and then starts a download with `fileUpdateListener`. The existence check and the download call use names the shared utility no longer uses consistently. The sibling detail and editor screens are converging on `FileUtils.exists` and `FileUtils.downloadFile`, so this call site has to follow or it will probably stop compiling.

I'm keeping the change to renaming the two calls. The condition, the `getLocalPath`/`parseFile` step and the listener stay the same. The redundant `!isEmpty` inside the condition is harmless, so I'm leaving it. I still need to check that `downloadFile(String, listener)` accepts `fileUpdateListener`'s type and behaves like the old `download`. A test should confirm that an attachment with an empty path and one with a stale path both trigger a download, and that an attachment whose file exists does not.